A connection-state receiver that has not yet been given a server UUID currently ignores every SPP connection-state broadcast, so its callbacks (for example onConnected) never fire until a UUID is assigned. When no server UUID is set, the receiver should accept state broadcasts from any server. Broadcasts that carry no UUID should still be ignored. This behaviour should be covered by a test.

Right now SPPConnectionStateReceiver.onReceive checks the action, then reads the "serverUUID" extra. It only goes on if that extra is non-null and equals this.serverUuid. The code comment says plainly that a null serverUuid therefore matches nothing. So a receiver built without a UUID, such as an anonymous subclass that only overrides onConnected, is silently deaf to every broadcast. I want a null serverUuid to mean "any server". I'll widen the condition so a broadcast passes when it carries a UUID and either serverUuid is null or the two are equal, and I'll rewrite the comment to match.

I'm keeping the check that the broadcast has a UUID. Dropping it would also let through broadcasts with no UUID, and those should stay ignored. A receiver that does have a UUID set keeps filtering out other servers exactly as before.

For the test in ChargerLinkTest, I'll create an anonymous receiver with no UUID and call onReceive directly. The intent has the CONNECTION_STATE action, a random serverUUID, state 2 and the charger's device as serverDevice. The test asserts that onConnected received exactly that device. It rests on state 2 mapping to onConnected in the dispatch code further down, which I should still confirm.